The resource info exchanger sometimes writes an empty category into the category field: a color description that is empty but not the literal "" object passes the check. The sync loop also leaks Notes name objects while reading resources. Both should be fixed so empty descriptions are skipped and memory stays bounded over long runs.

Today, before writing PFNAMEKAT, the code tests d.getColorDescr(m.getColor()) against null and then against "" with !=. That compares references, not content. A description built at runtime, for example read from a document or concatenated, is a different object from the literal, so an empty string passes and an empty category is written. I will keep the null check first so the call cannot fail on null, and compare content with equals(""). Using isEmpty() would work too, but equals keeps the intent plain. The method is still called several times, which I leave as it is.

In the loop that reads each document, session.createName builds a NotesName for PFNAMEROW on every pass and never frees it. Domino backend objects hold native handles that Java garbage collection does not release, so a long loop exhausts memory. Once getCommon() has been passed through ChangeName, the name is no longer needed, so I recycle it right there. Other Notes objects created in loops probably need the same treatment and still need a look. A test should confirm that an empty description leaves PFNAMEKAT unset.